The profile rename test waits on the server's recorded avatar with a bare waitUntil. That wait never lets the app's main thread run between checks, so the condition may not become true in time and the test can flake. The wait should let the app run while polling.

Right now the rename test ends with compose.waitUntil(20_000), which polls whether host.ana("img") ends with "/avatar/5.png". The condition only reads server or host state. Nothing in it touches Compose, so the main thread is probably not idled between polls. If the app's save work still needs the main thread, it may not advance, and the wait could time out or only pass by luck. The same pattern shows up in the help, VOD, settings, cast and live tests, which poll the WebView, player or host state.

I'll use the shared helper waitForApp, which also gets imported in those other tests. Its condition first fetches the root semantics nodes, which idles the main thread, and then checks the caller's predicate. The 20-second timeout stays the same. Waits that already inspect Compose nodes, such as the guide-row waits in LiveJobTest, can keep using plain waitUntil. The test should still prove the avatar reaches the server.